Reading from the USB direct input stream leaks a UsbRequest on every call, because the request object is never released. When queuing the request fails, read only logs an error and still goes on to wait for a completion that never comes. Each read should release its request, and a failed queue should report end-of-stream (-1) at once instead of hanging.

Right now read wraps the caller's array in a ByteBuffer, makes a new UsbRequest, initializes it on usbConn and usbEndpoint, and queues it. If queue returns false it only logs "queue returns false" and falls through into the loop that waits for our own request to complete. That request was never submitted, so the loop probably spins forever or picks up someone else's result. On success the request is never closed either, so every read leaks its native handle.

I'll close fRequest right after the wait loop breaks, before the bytes are copied out of the byte buffer. On a failed queue I'll close the request and return -1 straight away, since -1 is the InputStream convention for "end of stream" and callers already have to handle it. A try/finally would also work, but with only these two exit points, explicit closes are clear enough. I'll update the comment so it documents the -1 return. A test should check that a refused queue makes read return -1 and that the request is closed on both paths.